Static analysis flags small redundancies in the part-registration code: a null check placed before an instanceof test, and a local variable that is only returned. Tidy these so the code reads cleaner and the warnings clear, with behaviour unchanged.

In the model-registration loop, the part created from an item stack is checked with "part != null && part instanceof IPartHasCustModel". The instanceof operator already yields false for a null reference, so the null check adds nothing. Dropping it keeps the same behaviour: a null part still fails the condition, and registerModels still runs only for parts that implement IPartHasCustModel. In newInstance, the part built through the ItemStack constructor is stored in a local named part and then returned straight away. Returning the constructor call directly does the same thing, and the catch block still logs a fatal error and returns null.

This is part of a wider warning cleanup, so the same kind of tidying probably belongs elsewhere, for example redundant casts or trim calls. I am not adding any tests. The existing behaviour, including the null-part path, should simply keep working as it does now.